Three courier endpoints in the Retrofit service interface, app/loadCategoryItems, app/loadPriceRange and app/loadSpecialAreaItems, are declared to return a result wrapping a plain Object. Gson therefore hands the screens an untyped map instead of the beans they expect, and code that works with the courier appointment, the appointed courier or the delivery reservation times cannot read the data properly. Each endpoint should give back its proper bean type, so that callers receive typed data they can use directly and the courier booking flow works from real values.

Right now loadCategoryItems, loadPriceRange and loadSpecialAreaItems in ApiService are all typed as Observable of ResultEntityImpl of Object. With Object as the generic argument, Gson probably turns the data field into a LinkedTreeMap or some other generic structure. Any caller that expects a specific bean then either fails on a cast or has to pick fields out of a map by hand. The query parameters themselves look fine. The problem is only the declared payload type.

The fix I prefer is to state the real bean in each signature. CourierAppointmentForSaleBean goes on loadCategoryItems, AppointCourierBean on loadPriceRange, and DeliveryReserveTimeForSaleBean on loadSpecialAreaItems, each written with its full com.valnoza.ui.bean name so I don't have to touch the import block. That keeps these methods on the normal path where the ResultEntityImpl envelope is unwrapped by ApiResultHelper.subscribeData. Nearby ApiRequest methods such as getSaleProductInfo and loadJsonByCodeAndId instead map a raw JsonObject by hand, checking the code themselves or turning the reply into org.json. That makes sense only when the reply isn't the usual envelope. I have no reason to think these three differ, so the simpler typed declaration is the better choice.

Other code still needs a look. The ApiRequest wrappers for these three methods pass the result through to a ResultCallback, and every callback there that currently casts or parses a map has to take the bean instead. I also need to confirm that each bean's field names match the JSON keys, and that the beans can handle null or missing lists without crashing. A test should deserialize a sample envelope for each endpoint into its bean and check a few key fields. It should also cover an error code, to make sure it still reaches the failure path rather than producing an empty bean.